There is currently no way to send post-related tracking events through the tracking repository. Creator, interaction, creator-profile, sorting and live-TV product-view events all have an entry point, but post events do not. Post events need one so post interactions get reported.

The TrackingRepository interface exposes suspend functions for several kinds of tracking events. Two of them are overloads named trackEvent, one taking a CreatorTrackingEvent and one taking an InteractionTrackingEvent. There is nothing for a PostTrackingEvent from the domain.tracking.post.model package. I could add a third trackEvent overload, but I'd rather give it its own name, trackPostEvent. Call sites then read clearly, and if the event hierarchies overlap, the choice of overload can't quietly pick the wrong one. Like the two functions after it, the new function uses the fully qualified type instead of an import.

Every class that implements this interface now has to implement the new function. That includes the production repository and probably test fakes, and those still need a look. The implementation should probably map the event and queue it the same way the other track functions do before sendEvents runs. A test should check that calling trackPostEvent produces the expected outgoing event and doesn't go through the creator or interaction paths.